The camera and album permission checks in ChoicePicturePopup compare the SDK level against a bare number, 23. That hides what the threshold means, namely the release where runtime permissions began. The checks should name that Android release instead, so readers and lint see the intent directly. Behaviour must stay the same.

In onClick, both the camera item and the album item (item_popup_photo) gate their runtime permission checks on Build.VERSION.SDK_INT >= 23. On API 23 and above, the camera branch asks PermissionUtils.getCameraPermission for the grant state. The album branch asks both getAlbumPermission and getStoragePermission. Below that level the permissions come with install. The literal 23 is correct, but it depends on the reader knowing that 23 is Marshmallow. The comment above the camera branch explains this, yet the album branch has no such comment.

I'll replace both literals with Build.VERSION_CODES.M, which is the constant for 23, and keep the >= comparison. Behaviour does not change. I'm keeping the explanatory comment, because it still states the reason. Other files in the project probably compare SDK_INT to raw numbers the same way, and those are worth a look. No new test is needed. Any existing test of the branches should still cover API 22 against API 23 for both items.